In the digit-font helper, the two fields that `getFont` uses to build its output are named `tempImage` and `tempGroup`. The names say nothing about what they hold, so a reader has to trace through the method to learn that they are the image for one digit and the group of digit images that comes back. I want them renamed so each name says what it holds, and the change should be a pure rename. Layout, bounds, return values and error behaviour must stay exactly as they are, because callers place the returned group on screen and depend on its current geometry.

Right now `getFont` makes a fresh `Group` for each call and stores it in the `tempGroup` field. It switches on the length of the string. For each character it builds an `Image` from `fontTexture` at index `Integer.parseInt` of that character and keeps it in `tempImage`. It sets the bounds by digit count: one digit sits at xCoord with size 32.6 by 22.19, two digits sit at xCoord and xCoord + 20 with size 23.4 by 22.4, and three digits sit at xCoord - 8, + 10 and + 28 with widths 22.4, 18.4 and 18.4. Each image goes into the group, and the group is returned. Both names read as throwaway scratch state, but one holds "the digit image being built" and the other holds "the group of digits returned". That is the whole problem: the names are vague, the behaviour is fine.

I'll rename them to `digitImage` and `digitGroup`, since those say what they hold. I could instead turn them into locals inside `getFont`. That would be cleaner, because nothing depends on them living past the call. But it changes the class's state, and I'm not sure yet whether anything else in the class reads those fields, so I'd rather keep this to a rename and leave that for a separate look. Both fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class for any other use of the old names, or it won't compile.

Every numeric bound, every offset and the switch structure stay exactly as written. That includes the existing quirks. A string longer than three characters still falls through to an empty group, and a non-digit character still makes `parseInt` throw, as the doc comment says. The comment about three-digit centring should stay next to its code unchanged.

Since there's no behaviour change, a test only needs to pin the output. For inputs of length one, two and three it should check how many actors the returned group has and what bounds each one has. It should also check that a four-character string gives an empty group and that a non-digit string throws. Those checks should pass the same way before and after the rename.